Saving an edited playlist from the multi-select playlist screen does not work with the current song and playback-service code: the screen reads song and connection members under names that no longer line up with the rest of the app. Saved playlists should keep each track's location and cover art in order, and the screen should still bind to playback when it starts.

When the user edits a playlist, the save loop in MultiPlaylistActivity calls playlistManager.addSong for each item with song.uri.toString(), then looks up artwork at size 64 and stores it with setArtwork under the same string. onStart calls playbackConnection.client.a(). Both names look out of step with the rest of the app. The playlist dialogs use song.path, and the new playlist store keeps a track's location, so a single name is needed. I am standardising on song.location here and in the dialogs, and on serviceConnection for the connection field. I am not adding a uri alias on Song. Two names for the track identity invite drift, and the store's setArtwork finds rows by playlist and location. The string given to addSong and the one given to setArtwork must therefore match exactly, or the artwork is silently lost.

Some edge cases. The same file can appear twice in a playlist, and setArtwork updates every row with that location, which is harmless. playlistChanged is still cleared after the rewrite. Other callers of uri or client probably need the same rename and still need a look. A test should save a playlist through the screen and check the order of the stored locations and the artwork stored for each track. It should also check that starting the activity connects to the playback service.